The map detail screen crashes when a location message carries a missing or malformed latitude or longitude. It should still open normally and just show no marker. The map view also needs to get its stop lifecycle callback so it behaves correctly when the screen goes to the background.

When the screen has a locationMessage, it parses lat and lon with Double.parseDouble to build a LatLng, animates the camera there, and adds a pin marker. The existing comment already notes that parseDouble throws on null or malformed values, but nothing catches the exception, so a bad coordinate crashes the activity. I'll wrap the whole block, from parsing through addMarker, so a failure skips both the camera move and the marker. I'll catch only NumberFormatException and NullPointerException rather than Exception, so that real map errors still surface. The catch block will only carry a short comment saying an invalid coordinate means no marker.

Separately, onStart forwards to mapView.onStart, but there is probably no matching onStop override. I'll add one that calls super and then mapView.onStop. Tests should cover null, empty and non-numeric lat/lon: the activity opens with no marker and no camera move, and valid values still place the pin.